This fragment still imports its helpers from app.core.common packages: the error handler, retry logic, repositories, help dialog, base fragment, listeners, analytics, prefs and date helper. Those classes now live under the app's own ir.nortetec.ecareapp namespace, as in the other payment, map and bill screens. The fragment should resolve everything from the app's own packages so the module builds consistently and stops relying on the stale package layout.

Right now the fragment imports ApiErrorHandler, RetryWithDelay, AuthRepository, DataManager, HelpContent, BaseFragment, ShowPasswordTouchListener, UserInfoObserver, Analytics, HelpDialog, SharedPrefs and DateHelper from app.core.common.*. The rest of the file already uses ir.nortetec.ecareapp types, such as PhoneNumberEditText. Sibling fragments are moving to a shared layout: network helpers and DataManager in data.api, repositories in data.repository, utilities in utils, and small observers or listeners as nested classes of the fragment that uses them. So the fix is to point each import at its new home. HelpContent goes to data.model, Analytics and HelpDialog to helper, SharedPrefs and DateHelper to utils. ShowPasswordTouchListener and UserInfoObserver become nested classes of LoginByPassFragment.

I am not changing any behaviour. These are import lines only, and the class names stay the same, so call sites should compile unchanged.

Several things still need a look. I have to check that each target class really exists at that path. The nested listener and observer need to be static, or at least reachable, from this fragment. DateHelper may have a different API now that it sits directly in utils.

There is no meaningful unit test here. What has to be proven is a clean compile, with no references to app.core.common left anywhere, plus a quick smoke run of the login flow.